The callback dispatcher that posts the language-updated event has to force `languageUpdated` into a writable LiveData of `Any?` and silence an unchecked-cast warning to do it. Setting that value should read as an ordinary typed assignment, with no forced cast and no suppressed warning.

Right now `CallbackDispatcher.invoke` has two branches. Kind 24 shows a throwable error on `SelectDatabaseActivity`. Every other kind casts `first` to `AccountViewModel`, then casts its raw `languageUpdated` to `MutableLiveData<Any?>` so it can assign `Event(second as String)`. The cause is that `languageUpdated` is declared in Java as a raw `MutableLiveData`, so Kotlin sees no element type. That forces the second cast and the `@Suppress("UNCHECKED_CAST")` on `invoke`.

The fix belongs at the declaration. I will type `languageUpdated` as `MutableLiveData<Event<Object>>` in `AccountViewModel` and add the `Event` import there. I will give the neighbouring state fields explicit generic types in the same pass. With that in place, the dispatcher can assign `Event(second as String)` directly, and the cast, the suppression and the `MutableLiveData` import can all go. Keeping a local cast would only hide the raw type.

Runtime behaviour stays the same. The `first` and `second` casts remain, so a wrong argument still fails as it does now. Whatever observes `languageUpdated` probably needs a look to confirm it compiles against the new typed field. A test should check that a non-24 kind sets `languageUpdated` to an `Event` that wraps the given string, and that kind 24 still routes to `showThrowableError`.